The download test covers only one failure: a server that answers with an HTML page instead of audio. Nothing checks what happens when the server answers with an HTTP error status such as 404. A failed request like that must also end as an error and must not look like a cached sound. The error broadcast should name the status, no file should be left on disk, and the item should not count as cached. The test should pin this down next to the HTML case, so a regression in either path is caught.

The test server currently serves every path's own name as the body. The content type is audio/mpeg, or text/html for paths under /page. The aPageIsRefused test starts one download of /page.mp3 and waits for ACTION_ERROR. It then checks that EXTRA_FILE mentions text/html, that the item's state is CacheItem.State.ERROR, that no file exists at getItemPath, and that isItemCached is false. No path ever returns a non-200 status, so the service's handling of HTTP errors is never exercised.

I will teach the server one more case. Any path starting with /missing gets a 404 with no body (response length -1), and the exchange is closed before the normal handler runs. I will update the comment on startServer to say so. The existing test becomes a combined test, which I am renaming aPageOrAnHttpErrorIsAnError. It starts both /page.mp3 and /missing.mp3 on the same service and waits for two ACTION_ERROR broadcasts. It checks that the first mentions text/html and the second mentions 404. Then, for both names, it repeats the state, file-absence and cached assertions.

I am putting both cases in one test rather than writing a second one. That checks that two failures in a single service each land in ERROR without disturbing each other, and it reuses the same fixture. The trade-off is that matching the first error to the page and the second to the 404 assumes the service handles downloads in the order they are started. That is probably true if it processes its queue serially, but I need to confirm it in AudioCacheService. I also need to confirm that host.await with a count returns the nth matching broadcast. Whether the service's error message actually includes the status code needs a look too. If it doesn't, the 404 assertion fails and the service has to be changed.

A 404 carries no body. The test must therefore confirm that nothing is left at the item path, including an empty or partial file. The assertNotNull import is now unused, so it goes.